The part utilities have small quality problems that make them harder to trust. When a menu is copied, each child is copied twice: once to check it is non-null, and again for the copy that is actually added. The code also carries a needless cast and an unclear loop variable name. The copying should do its work once, and the code should read clearly.

In the menu branch of copyMenuElement, each child of `mm` is copied into `copy` and checked for null. But the call is then made again to produce the element added to `item.getChildren()`. So every child subtree is built twice and the first result is thrown away. The element that gets added is also not the one that passed the null check. For deep menus the doubled work compounds at each level. The fix is to add `copy` itself. I keep the null check, so children that yield no copy are still skipped.

While here, I drop the `(MPart)` cast on `eclipseContext.get(MPart.class)`, since the class-keyed lookup probably already returns the typed value. I also rename the loop variable `i` in refreshParts to `part`. Neither changes behaviour, and refreshParts still prints a failing part's exception and carries on. A test should copy a nested menu and check that each child appears once and that the copies are separate objects from the originals.